The ultra hammer's held-item particle procedure still casts the ultra particle to SimpleParticleType before passing it to the level's particle call, and imports that type only for the cast. This clutters the procedure. Clean it up so the code is simpler and the particle effect works exactly as before.

Right now the tick procedure loops `particles` times. Each pass spawns `SealsTitaniumModParticleTypes.ULTRA_PARTICLE.get()` at x and z, each offset by a random value in [-1, 1] scaled by `i`, and at y offset by a random value in [-0.5, 0.5], with zero velocity. The particle is wrapped in an explicit `(SimpleParticleType)` cast. The `SimpleParticleType` import exists only for that cast. Other procedures carry the same kind of redundant casts, on `SoundEvent` from `ForgeRegistries.SOUND_EVENTS.getValue` and on `ItemLike` for items, and I'm stripping those in the same pass.

I drop the cast and the now-unused import and pass the registry value straight to `m_7106_`. This only compiles if the registered object's type already fits what `m_7106_` accepts, which I believe it does. The compiler will tell me if it doesn't. If it fails, the real fix belongs in the particle type registration, not in putting the cast back. Position math, count and velocities stay the same. A check should confirm the build succeeds and that holding the hammer still shows the same particle spread.